The composition package registers its classes by bare classifier numbers, and the generated switches dispatch on the same bare numbers. Renumbering the classes then silently breaks things, for example with ClassCastException in the switches. Classifier IDs should be referenced by name so they stay consistent.

Right now createClassifiers in CompositionPackageImpl calls createEClass with the literals 0, 1 and 2 for the assembly, data source delegation and data sink delegation connectors. CompositionSwitch uses case 0, 1 and 2, and RepositorySwitch uses case 0 through 5. A comment in CompositionSwitch already warns that the casts fail with ClassCastException if the package IDs change. Nothing ties these literals to the named classifier ID constants that the package interfaces probably declare. I want every such site to use CompositionPackage.ASSEMBLY_DATA_CONNECTOR, DATA_SOURCE_DELEGATION_CONNECTOR, DATA_SINK_DELEGATION_CONNECTOR, and the matching RepositoryPackage constants. Then the registration and the dispatch both follow a single definition.

Feature IDs 4 and 5 passed to createEReference are a separate problem. The comment notes they are hard-coded in the impl classes' eGet and eSet too, so I leave them for now rather than widen the change. I still need to confirm that the constants really hold 0, 1 and 2, so behaviour does not change. A test should check that each package classifier's getClassifierID equals its constant, and that the switch routes an instance of each class to its own case method.